ParametersCallback expects a TransitionEndListener as its host, but the parameter refresh is driven by the refresh task. The callback should hang off that task, so fetch results and error codes reach the task's next-step listener. Today it cannot be wired to the task.

Right now ParametersCallback takes a TransitionEndListener as host. It reaches through host.nextStepListener.onFetchComplete to report results. For an ErrorCodeException it reports the code taken from ErrorCodeException.getErrorCode(error) with null serverToClient, tokens and paramMap, passes the tracker, and returns without retrying. The host type is wrong for how this is used: the refresh task is what owns the listener. So I am retyping the constructor parameter to RefreshTask and keeping the UpdateTracker and the bf supertype as they are.

Once host is a RefreshTask, nextStepListener probably resolves to a different listener type. I suspect its onFetchComplete is declared in Java, where Kotlin named arguments are not allowed. So I pass the arguments by position, in the same order and with the same values. Every place that builds ParametersCallback has to pass a RefreshTask now, so those call sites need a look. A test should check that an ErrorCodeException yields exactly one onFetchComplete with the host, three nulls, the extracted error code and the same tracker, and that no retry follows.